The side menu's "Inicio" and "Competencias" entries check the wrong screens. On the Home screen, tapping "Inicio" starts a second Home on top instead of just closing the menu. On the competition screen, "Competencias" only closes the menu and never opens the competitions list. On phones, Home should close the menu on Home, and "Competencias" should open the competitions list unless the user is already on it.

In the menu adapter, the home entry calls showContent() only when the context's class is CompetitionActivity. Any other screen, Home included, starts a fresh HomeActivity, so tapping "Inicio" on Home stacks a duplicate. The competitions entry has the same mix-up. On phones (FragmentRunOnTablet false), it skips showCompetitionPage() when the context is CompetitionActivity. That is not the competitions list. The list is CompetitionHomeActivity, so from CompetitionActivity the entry only closes the menu.

I plan to compare against the right classes. For home, I'll treat both CompetitionActivity and HomeActivity as "already here" and call showContent(). I'm keeping CompetitionActivity in that check because the existing menu test expects "Inicio" there to only close the menu. For competitions, I'll compare against CompetitionHomeActivity, which means importing it. The tablet branch stays as it is, calling act.showLeagues(). The exact class comparison stays too, because the casts in these branches depend on the context being a FoxSportsBaseActivity.

The tests should check three things. "Inicio" on Home returns no started activity and leaves the menu closed. "Competencias" from CompetitionActivity starts CompetitionHomeActivity. The competition-home test can then reach its screen by tapping the menu instead of calling showCompetitionPage() directly.